The server operation factories now hand out asynchronous operations instead of the old service type. As a result, the User model's profile loading, account deletion and msisdn-type check no longer line up with what the factories return. User should keep loading the profile, deleting the account and checking the profile exactly as before, with the same callbacks and results, against the reworked operation type.

In User, getProfile, deleteAccount and checkProfile each store the factory result in a local typed as Service. The factory calls are createUserProfileLoadOperation, createDeleteAccountOperation and checkMsisdnTypeOperation. Each then calls execute with an anonymous OperationResult. The new HTTP operations across the project extend AsyncOperation and are driven through execute(OperationResult), so these factory methods probably return AsyncOperation now. The Service declarations are what break.

The smallest fix is to retype just those three locals and leave the execute calls and callback bodies alone, since AsyncOperation offers the same execute(OperationResult) entry point. I write the type fully qualified as it.wind.windtalk.Foundations.Process.Async.AsyncOperation instead of importing it. That keeps the import block untouched and avoids any clash with another class of the same simple name, though it is unclear whether one exists. The Service import may then be unused elsewhere in User, which still needs a look. A test should confirm that each of the three methods still executes its operation once and still passes success and failure through to the caller's result.